Several handlers in the app pass raw integer resource IDs to getString, MediaPlayer.create, getDrawable, layout inflation, dialog themes and navigation calls. Examples are the scheduled-user toast, the "timer not running" toast, the focusing-sound "none" check, the bundled ambient sounds and the playing and wave icons. A reader cannot tell which string, sound or drawable a call uses. The numbers also silently break whenever resources are added or regenerated, so a call can end up with the wrong resource or crash. Every such call should refer to its resource by name through the app's R class, with no change in behaviour.

In the class c_2, calls pass bare integers where resources are expected. The scheduled-user toast formats the user's name into 2132018860. The sound picker compares the chosen title against getString(2132017569) to detect the "none" entry. The five bundled sounds map to raw IDs 2131951656 through 2131951660, and the stop icon swaps between drawables 2131231805 and 2131231797. These literals are whatever the resource compiler assigned at one moment. They are not stable across builds, so any new string or drawable can shift them. If that happens, the "none" check may stop matching and MediaPlayer.create may be handed the wrong raw file, or an ID that doesn't exist.

The fix is to import com.brivotra.android.milestone.R and replace each literal with the matching symbolic name. That means R.string.user_schedule_detail_title, R.string.timer_not_running, R.string.focusing_sound_none, R.raw.midnight_calm, cafe_lounge, rain, firewood and white_noise, and R.drawable.ic_focusing_sound_playing and ic_focusing_sound_wave. I considered pulling the numbers into local named constants instead. That would only hide the fragility behind a label, because the values would still be frozen. Using R lets the compiler resolve the real IDs and catch a missing resource at build time. The control flow stays exactly as it is. This includes the START checks, the release of the old player, the title-to-sound mapping with white noise as the else branch, and the Toast.makeText call that passes 0 as its duration.

The mapping needs care. Each title has to land on the right resource, so "Fire wood" becomes R.raw.firewood and the else branch becomes white_noise. The "none" string has to be the same resource that UiCallback uses when it resets soundName. Otherwise the comparison in this class and the reset elsewhere would drift apart. The two stop-icon drawables also need to keep their roles: the playing icon goes on the looping bundled sounds, and the wave icon goes on the branch taken when TimerService.currentState is not START or the picked title is the "none" string.

The same cleanup belongs in the sibling handlers. TimerViewClickHandler inflates the bottom-sheet layout, applies the rounded dialog theme and builds the sound list labels. UiCallback uses the default list titles, the sign-in navigation IDs and the support email extras. SubtaskTouchListener shows a toast. Each needs the R import and named references, and I still need to check that every name exists in the resource files.

Tests should confirm that each bundled title starts its own raw file. They should also confirm that selecting "none" skips the release of the current player. Finally, they should check that the timer-not-running toast text and the scheduled-user toast text (with the name filled in) match the intended strings. A full build acts as the first check, since an unresolved R reference fails to compile.